The map screen has several related bugs in search and navigation. Search results show duplicate markers, because two POIs with the same name and floor count as the same whenever their X positions are close, whatever their Y, and the de-duplicated list is then not used anyway. After a floor switch, the destination marker is redrawn in a way that wipes the markers just placed. During guidance, snapping the position onto the route overwrites the raw fix, which skews off-route detection. The turn-reached flag and the custom location symbol are also not kept. Search markers and guidance prompts should reflect real positions.

Both search paths build `distinctArray` by walking the results and skipping any POI that matches one already kept. The "second check" compares floor number, name and `getLabelX()`, but the distance test uses `getLabelX()` on both sides, so Y is never compared. Two rooms with the same name on the same floor, stacked vertically, collapse into one. Worse, after building `distinctArray`, both paths go straight on to test `searchList.size()` and call `SetMark()`, so the de-duplicated list is thrown away and every duplicate still gets drawn. I need to fix the second comparison to use `getLabelY()` in both places, and assign `searchList = distinctArray` before the size check so the markers come from the filtered list.

In the floor-switch callback, the code calls `SetMark()` to draw the search markers for the new floor, then redraws the destination with `SetItemMark(EndEntity, item)` when `EndEntity` is on this floor. `SetItemMark` is probably meant for a fresh selection, so it likely clears `poiLayer` and sets the floor itself. Here that would wipe what `SetMark()` just drew and could start another floor change from inside the callback. I could add a flag to `SetItemMark`, but it is simpler to add a small method that only appends the three graphics (pin, number, name label) to `poiLayer`. I will reuse the same symbol sizes and offsets so the marker looks identical.

In the route-update handler, `TYLocalPoint localPoint = locationPoint;` only copies the reference. The comment before the room lookup says `locationPoint` "by now holds the snapped coordinates". So the code that snaps `localPoint` onto the route also overwrites the raw location, probably the same object used by later updates. I will build `localPoint` as a new `TYLocalPoint` from `locationPoint`'s X, Y and floor, so snapping changes only the copy. Then each consumer gets the point it needs. `isDeviatingFromRoute` should test the real position against the 15 threshold, so it takes `locationPoint`. A snapped point sits on the route and would hide drift. The room lookup through `extractRoomPoiOnCurrentFloor` should keep using snapped coordinates, so it switches to `localPoint`, and the comment gets updated. `getNearestRoutePart` still gets the copy, which starts with the same values as before.

Two smaller gaps sit in the same flow. When a custom location symbol is built and passed to `mapView.setLocationSymbol`, the field `pic` is not updated, so other code reading `pic` probably sees a stale or null symbol. I will assign `pic = picMark`. In the turn-prompt block, the code speaks ",,请" plus the direction when `len2Start` is below `Math.min(hint.getLength() / 5, 10)`, but never sets `GoNumber2`. That flag probably records that the turn zone was reached. I will set it to true as soon as the threshold is met, before the check that stops the prompt repeating, so it is set even when the same prompt was already spoken. How other code reads `GoNumber2` still needs a look.

Edge cases: the name check still calls `tmp.getName().equals(...)`, so a null name would throw, as it already does. With Y fixed, same-named POIs within 1.0 on both axes still merge, which is the intent. `drawItemMark` does not clear the layer, so it must only run after `SetMark()` has reset the layer, as it does in the callback.

Tests should pin down the following. Two same-name, same-floor POIs with close X but distant Y both survive de-duplication. Exact duplicates produce one marker. After a floor switch the search markers and the destination marker are both visible. Snapping a location leaves the original `locationPoint` coordinates unchanged. An off-route fix still triggers the re-plan prompt.